On a game's detail page, tapping 领礼包 (the detail_game_gift button) should take the player to that game's gift list. For 星海远征 this list should show its gifts, including the newbie pack and the anniversary preview pack. Today this path is not exercised end to end, so it can break unnoticed. We want it working and pinned down so players can still claim gifts from the detail page.

The screens test for games already opens DetailActivity with a game_detail_id and checks downloads through to the manager screen. Nothing checks the gift entry. I want a journey test that opens the detail for game 1001, clicks detail_game_gift, and asserts that the next started activity is GiftListActivity. Checking only a click handler would not show the right list, so the test then opens GiftListActivity with that same intent. It reads its texts and expects both 星海远征新手礼包 and 星海远征周年庆预告礼包 as whole entries. Matching on the | separators stops a partial name from passing.

This pins two things: the intent carries whatever GiftListActivity needs to find the game, and the list is filled from the test data for that game. The wiring in DetailActivity and GiftListActivity, and the fixture data behind it, probably need a look so both gift names come back for id 1001. The only edit in this file besides the new test is the GiftListActivity import it needs.